The test-only host override (a system property `host.<hostname>` that redirects requests to another server) is implemented twice, once in measurement requests and once in image loading, and the two copies behave differently. Both paths should share a single consistent behavior so verification setups redirect everything the same way.

Today MeasurementRepositoryImpl.request builds a java.net.URL, looks up System.getProperty("host." + host), and if set forms a new URL from the property plus u.file. The ad content image loader does its own version with android.net.Uri: it keeps everything in the original string after the encoded authority. These differ. u.file drops any fragment, and the Uri version keeps the original text exactly after the authority, including userinfo-free path, query and fragment. Two inline copies of a verification hook will drift further, so I want one internal helper in the conf package, next to Environment, that both call.

I'll move the Uri-based form into a top-level overwriteHost(url: String): String and have request wrap its result in URL before opening the connection. The `!!` on encodedAuthority means a URL without an authority will throw when the property lookup returns a value. It's worth checking whether a measurement URL can ever lack an authority. A test should pin that nothing changes when no property is set, that the path and query are carried over intact when it is set, and that a port in the original authority is replaced rather than kept.